The connectivity check that gates downloads, purchase dialogs, ads and wallpaper actions is called through a class and method whose names (F0_2.n) say nothing about their job. Anyone reading FavAnimalPlayCoroutine or the other call sites has to look the helper up to learn that it asks whether the device is online. The helper should carry a descriptive name at every call site, with behaviour unchanged.

FavAnimalPlayCoroutine calls F0_2.n(favAnimalAdapter.context) in invokeSuspend. When that returns true it reads the animal's audio and downloads it through ResourceDownloader on a background dispatcher. Otherwise it calls b2_2.k. The class comment refers to the check by the same unclear name. Many other call sites use it the same way, including OnBoardingActivity, RingtoneAdapter, the wallpaper handlers, MainActivityClickHandler and AnimalOfTheDay. So the problem is readability only. I give the class and method meaningful names, NetworkState and isOnline, and keep the package so imports only swap the simple name.

Adding a well-named wrapper that delegates to F0_2.n would leave the cryptic name in place. A rename done across every caller at once is cleaner. The change has to be exhaustive: each import and call, plus comments that mention F0_2.n, like the one in this class and in MainActivityClickHandler. More files outside these probably still reference it, and a full build confirms nothing is missed. Logic stays identical, including the negated checks elsewhere. A test should pin down that isOnline returns the same result the old method did for connected and disconnected contexts.